The main activity is hard to read. Names like temp, tempServer, mLine, fileReader, packageInfo1 and urls tell nothing, and disconnectVpn2 looks like a stray copy of disconnectVpn when it actually disconnects and also resets the connection state. There are also pointless casts of this to listener interfaces, (Object) casts on log messages, and throwaway locals kept in a bare block. I want the file cleaned up so a maintainer can follow the connect/disconnect flow and the CSV download and parse paths at a glance. Behaviour must stay exactly the same. This is a readability pass only.

The activity works, but its names hide what it does. disconnectVpn2 calls disconnectVpn and then setConnectionState(0). The "2" suggests a duplicate, when the point of the method is that it also resets state. It is called from the random-server path, the error path near line 594, onVpnPermissionDenied, and the delay task's onDelayFinished when connectionState is not 1. I plan to rename it disconnectAndResetState and update all four call sites together. The method is private, so nothing outside this class can depend on the name.

The local names are the other main problem. tempServer is really the server picked at random, so it becomes randomServer. temp in restoreSelectedServer holds the saved "country name, ISO and IP" string, so it becomes savedSelection. The Intent in openPrivacyPolicy becomes privacyPolicyIntent. In downloadVpnCsv, fileReader is a byte array and not a reader, which is misleading right next to FileReader usage later in the file, so it becomes buffer. mLine becomes line, and boundServiceRunning becomes serviceRunning, since the loop only compares class names and has nothing to do with binding. In the AsyncTasks, doInBackground receives ResponseBody values and not URLs, so the parameter becomes bodies. The progress pair becomes progress, and the Void parameters become result. The lambda parameter packageInfo1 shadows the outer packageInfo in spirit, and it is the installed package info, so I name it installed. I need to confirm that nothing inside that lambda body reads packageInfo1.

Several casts add noise. fetchPrivacyPolicy((PrivacyPolicyListener) this), fetchAppData((ActivityCallbacks) this) and checkAdStatus((OnAdLoaded) this) cast to interfaces the activity already implements. The (Object) casts in ErrorLogger.log matter only if log has overloads where a String argument would resolve to a different one. I should check the ErrorLogger signatures before dropping them. If there is a log(String, String) overload that behaves differently from log(String, Object), removing the cast changes which method runs. The same caution applies to the listener casts: if fetchAppData is overloaded on several interfaces this activity implements, the bare this becomes ambiguous and will not compile. The compiler will catch that case, but the logging overload would not be caught.

Small structural cleanups come along with this. The bare block that builds a tempPair only to pass it on becomes a direct publishDownloadProgress(new Pair<>(100, 100L)), and the catch branch gets the same treatment with (-1, -1L). In the LEVEL_CONNECTED case, a local server copies selectedServer, but the body already mixes server and selectedServer. I'll use selectedServer throughout. That is only equivalent if nothing reassigns the field in between. All the work is on the main thread within one switch case, so it should be. In openAdvertisement, the one-use Intent variable folds into the startActivity call.

I am deliberately not touching logic. I leave alone the length check in restoreSelectedServer, which tests length > 0 and then reads index 2. I leave alone the magic connectionState values 0 and 1, and the CSV rule that skips the first two lines. Changing any of them would mix behaviour into a rename pass and make review harder.

For verification, the main thing to pin down is that behaviour is unchanged. The project must compile, which covers the ambiguity risk but not the logging overload. A smoke run should then cover connect, then a random server while connected, which must still disconnect and reset state first. It should also cover denying the VPN permission, a connection timeout from the delay task, and a server list download followed by a parse that still skips the two header lines and fills the server table. The log output for file size and cache path should read the same as before.